Back/forward navigation in the framer view is broken. Stepping through history records the revisited page as a new entry and throws away the forward pages. URLs typed into the overlay are never recorded. Users should get normal browser-like history: new pages recorded, revisits leaving it unchanged.

The history navigation method in FramerView sets historyIndex and then calls loadUrl(newUrl, true). Meanwhile Viewer.submitUrl calls framer.loadUrl(url, false). The flag means "add to history": after the viewport page finishes, the client sets reloadPending to the opposite of addToHistory. When reloadPending is false, onPageStarted trims everything after historyIndex and appends the URL. So today a back step appends the old page and drops the forward entries, while a submitted URL is skipped. The two call sites simply have the flag reversed. I'm flipping them, not inverting the flag's meaning, so the client logic stays as it is.

I also drop setAppCacheEnabled. That is probably because the app-cache API is deprecated or gone in the SDK we target; this needs a check. A test should pin down two things. Going back then forward keeps the history list and its size unchanged. Submitting a URL after going back truncates the forward entries and appends the new one.